ICoyoteTextView does not compile. It imports and refers to CustomLocalBroadcastManager$ThreadCallback as if it were an ordinary top-level class, and javac does not resolve that. The view should build and still register its drive-mode receiver on the main thread, as it does now.

In init(), ICoyoteTextView sets the subpixel paint flag (128). It then builds an MLDriveModeBroadcastReceiver with CustomLocalBroadcastManager$ThreadCallback.MAIN_THREAD and itself as the listener. That name, and the matching import, use the binary form of a nested type. Java source has to use the dotted form, Outer.Inner. The fix is to drop the $ import and write CustomLocalBroadcastManager.ThreadCallback.MAIN_THREAD. The existing import of the outer class is already enough. The other option, importing the nested type on its own, would also work. I keep the qualified form because it matches how ClickImageButton now refers to SoundIntent.SoundAction.

The receiver, its thread argument and the paint flag all stay as they are. Only the spelling of the type changes, so the runtime behaviour is probably unchanged. Other files that use $-qualified nested names need the same fix, and a project-wide search for "$" in imports and type references is still worth doing. The real check is a clean compile. A small test could confirm that init() produces a receiver that delivers on MAIN_THREAD.